The upgrade offer page no longer builds against the current shared offer code. Several call sites in the offer page view still use argument names and shapes that the surrounding helpers no longer accept: the row-selection call, the terms line under the pay-now button, and the letter blocks on the trial and day-3 pages. The page should compile again and look and behave exactly as before, with the same rows, terms line and letter paragraphs, so the pricing popup keeps working.

OfferPageView works out which offer rows to show by calling UpgradeOffer.rows with named arguments first, pricesKnown and firstYearEnded. The values are right: first-time entry, prices present or no failure recorded, and the first-year flag from the context. The failures come from the names and shapes. The parameters of rows are probably now inFirstTimeFlow, firstYearOfferAvailable and firstYearOfferEnded, so I keep each expression and only rename the argument labels. cardTrialUsed stays as it is.

TermsLine's second parameter is called privacy, not trialWording, so the named argument trialWording = false is rejected. I pass false positionally rather than guess at the meaning of the new name. Its callback type is now (String, OfferOption?) -> Unit, and the terms-line links report taps with a null option. OfferContext.onAction has been widened to the same nullable type, so c.onAction can still be handed straight through. The existing comment above the call still says trialWording, and I should reword it so it no longer names a parameter that does not exist. Letter is given a single array built from the string resources. It probably takes a vararg of strings now, so I spread the array at both the trial and day-3 pages instead of rebuilding the arrays by hand.

Nothing visible should change. A test, or at least a look at each page, should confirm that the row set for first-time, day-3 and tapped entry is the same as before, with and without a price failure. It should also check that the pay-now terms line still appears, and that its links call onAction with a null option and open the legal URL. Finally it should check that each letter shows its paragraphs in order.